When a view, download or rating result comes back from the server after I have already swiped to another wallpaper, the new count is saved in the local database under the wallpaper now on screen, not the one the request was for. The saved views, downloads and ratings should always belong to the wallpaper the request was made for, so the stored numbers stay correct.

In the result handler's switch, the in-memory item is always updated through myPos. That is probably the index captured when the job started. But the call to dbHelper.updateViewWall takes its id from Constant.arrayList_wall.get(pos), and pos probably tracks the page currently shown in the ViewPager. If the user swipes while a "views", "download" or "rating" request is in flight, pos moves on. The count computed for one wallpaper then gets written into the fav row of a different wallpaper. When pos and myPos match, the bug is hidden, which explains why it only shows up on quick swipes.

The fix is to take the id from myPos in all three branches, so the id and the value always come from the same item. Caching the id in the task would also work. But the handler already relies on myPos for every in-memory write, so reusing it is the smallest consistent change. Replacing Constant.arrayList_wall while a request is in flight would break this index-based approach, so that still needs a look. A test should start a views request, swipe to another page before it finishes, and then read the fav table. It should check that the original wallpaper's row holds the new count and the other row is untouched. Downloads and rating should be checked the same way.